The photo view model's loading flag is reached by calling `isLoading()`, while its other state, such as `list` and `retrofit`, is read as plain members. The OneDrive data callback should read and clear the flag as a property, so the photo callbacks all handle loading state the same way.

Today `OneDriveDataCallback` calls `viewModel.isLoading()` to get the LiveData. In `onFailure` it posts false. In `onResponse` it sets the value directly, on the stated assumption that Retrofit delivers the callback on the main thread. I am reshaping `PhotoViewModel` so the loading flag becomes a property. That means every `isLoading()` call site has to become `isLoading`. Here that is only the two spots in this callback. Posting in failure and setting directly in response stay as they are.

I could keep an `isLoading()` wrapper alongside the property for compatibility. I'd rather have one spelling across `OneDriveDataResponseCallback`, the Instagram and Flickr callbacks and `MultipartUploadCallback`, which all move the same way. Any remaining callers still need a look. A test should pin down that both success and failure leave the loading flag false.